The thread DAO still uses a date type and adapter type that no longer match the rest of the account storage code. The sibling DAOs are moving to kotlinx.datetime and shared adapter definitions. Thread storage should build against the same types, and code outside the class needs to reach its adapters and driver.

Right now ThreadDao imports a date type called `Builder` from `zones`, which is unclear. It takes two private `ThreadTableAdapter` parameters, `threadsAdapter` and `threadMessagesAdapter`. In the insert path, `threadsAdapter.dateAdapter.encode(date)` binds the date as a Long at index 3. `driver` reaches only the `TransacterImpl` superclass, so nothing outside can use it. `ThreadMessageDao`, `ReceiptStorage`, `UserAccountDao` and `ReceiptSendAttemptDao` are moving to the same shape. Each exposes its adapters and a `queryDriver` as `@JvmField` and uses kotlinx.datetime types. ThreadDao should follow that pattern and not keep a one-off design.

I'll keep the local name `Builder` as an alias for `kotlinx.datetime.LocalDateTime`, so the method signatures stay the same. The adapters become public `@JvmField` properties typed `ThreadMessageAdapters` and named `database` and `dispatcher`. Those names probably match what the callers that construct this DAO expect. Every `threadsAdapter` reference has to move to `database`, and the construction sites probably need a look. A test should insert a thread and check that the stored Long equals `database.dateAdapter.encode(date)`, and that reading it back decodes to the same LocalDateTime.